The timetable screen has two sets of classes for the same screen states. The "cancel dialog" and "cancel succeeded" states exist as nested Kotlin classes in TimetableState and also as standalone Java classes. The standalone success class does not even count as a timetable state. These should be merged into one set so the view model and the fragment agree. The screen test should then pin what the courier sees. After a confirmed give-up, the success toast appears. When the backend refuses, a single error toast appears and the slot stays listed.

Today TimetableViewModel posts TimetableState.ShowCancelDialog from submitCancellation. After a confirmed cancel it posts TimetableState.ShowSuccessCancelToast, choosing ec_penalty_message or ec_no_penalty_message by CancellationType. DeliverySlotFragment matches on those nested classes. Alongside them sits a Java ShowSuccessCancelToast that extends UiEvent, and probably a matching Java ShowCancelDialog. Two classes with one name and one role are a trap: code that posts one while the fragment matches the other compiles fine and then silently drops the state.

I'll keep the Java classes as the only ones. ShowSuccessCancelToast will extend TimetableState, which TimetableState's open constructor with a nullable marker already allows from Java. The nested copies go. The view model then posts the top-level classes, and the fragment matches them, reading identifier and cancellation for the dialog and resId for the toast. I'll check that the Java ShowCancelDialog really exposes those names. I could go the other way and delete the Java classes, but other code probably refers to them, so keeping them avoids a wider rename.

The existing test, todaysSlotIsShownAndGivenUpOnConfirmation, checks the dialog's penalty wording, that the interval list empties and that the backend's timetable has no intervals left. It never checks the message, so swapping the state classes could break the success toast unnoticed. I'll move the common setup into a helper. The helper hosts the fragment, taps the slot, checks the penalty wording in the dialog and returns the screen. Both tests then start from an open cancel dialog. The happy path gains an assertion that the latest toast's R.id.message text is ec_penalty_message. That text is right because the slot is today, which the dialog already reports as a cancellation with a penalty.

The refusal path needs a backend that won't give up the slot. The simplest honest way is to give the slot up through TimetableApi.postCancelSlot while the dialog is open, so the backend no longer knows it when confirm is pressed. For that, setUp keeps the id that TimetablePaths.addSlot returns. After the confirm click I wait until a toast exists. I then check its R.id.toast_message text is ec_cancel_confirm_error; the error toast uses a different layout from the long success message, hence the different view id. I also check that exactly one toast was shown, so a success toast does not slip out next to the error. Finally, the interval list should still show one slot, because the screen must not drop a slot the backend didn't confirm removing.

One thing to watch is the reloaded data in the refusal case. The list keeps one visible slot, which is only right if the screen doesn't reload after a failure. If it reloaded, the backend would return an empty day and that assertion would fail. That is the behaviour I want pinned, not worked around.

ShadowToast needs importing. Robolectric resets its toast state between tests, so the counts in the two tests stay independent. The class comment should describe both outcomes: the success toast with an empty reloaded day, and the error toast with the slot kept.